The room's bottom operation bar no longer fits the refactored room and emotion code. Its emoji panel still uses the old emotion fragment and click hook, and its room observers still point at session properties that have been renamed or replaced. The bar should again react to room info updates and to the seat-queue event stream. Tapping an emoji in the bottom menu panel should still reach the bar's existing action handler.

BottomOperateFragment imports EmotionFragment from an unclearly named package, J9. When the keyboard is not shown, it builds that fragment and sets its onItemClick hook to BottomOperateAction(this, 1). It then places the fragment into containerBottomMenu, but only while BottomOperateFragment itself is added and the child fragment manager's state is not saved. In its view setup it observes roomController.session.roomInfo with RoomBottomHandler and roomController.session.roomSettings with RoomBottomCallback, both wrapped in ObserverAdapter(24, …). The emotion fragment now lives in emotion.ui2 and exposes onSelected. The session exposes roomInfoLiveData, and the second source I want here is seatQueueEvents. The old names no longer fit.

I retarget the references and change nothing else. The import becomes emotion.ui2.EmotionFragment and the callback assignment becomes onSelected. The two observe calls keep the same handlers, the same ObserverAdapter tag and viewLifecycleOwner. I still need to confirm that onSelected takes a callback type that BottomOperateAction satisfies. I also need to check that RoomBottomCallback(viewBinding, 0) handles the values seatQueueEvents emits, because before it was fed room settings. A test should pin down two things. Selecting an emoji in the bottom panel should call the action handler. A seat-queue update should refresh the bottom bar.